The UI tests each carry their own private helper for waiting on a pop-up. MainTest and SplashTest poll the shadow's "latest popup window", which ties them to whatever pop-up was shown last. I want every test to use the shared Host.popup(type) lookup so all pop-up waits behave the same way.

Today MainTest has a private generic popup(Class) that waits until latestPopup() is an instance of the type and is showing, then casts it. SplashTest has a prompt() that polls getLatestPopupWindow() until the update_msg view appears. Host already offers a public popup(Class<T>). It waits for a root view whose class is PopupWindow$PopupDecorView and reads the owning window from its this$0 field. I will drop both private helpers and call Host.popup with NewUserPop, ZPPop, SettingPop and UpdatePop. SplashTest then no longer needs its PopupWindow import but does need UpdatePop.

Host.popup finds the window by type, not by recency, so it might not return the last one shown. To keep what the old helper implicitly checked, I assert the result is the same object as latestPopup(). That is why the bare SettingPop wait becomes an assertSame. In Host I also want to enumerate windows through WindowInspector.getGlobalWindowViews() rather than WindowManagerGlobal's view-root names. That is probably the steadier API under Robolectric. Its minimum SDK level still needs checking against the test runner's configuration.